On the main screen, the AI cognition tab should show the signed-in student's diagnosis overview, but today it does not load the right student's data. It only gets the right student when the diagnosis screen is opened through its launcher. The tab should load the current user's overview for their first course class straight away.

Today the companion `start` writes the student, exam type, grade and course class into the shared `RzStuExt` fields and then starts `DiagnosisStuActivity`. Its reader picks them up from there. The AI cognition tab in the main screen hosts the overview directly, probably through `StudyDiagnosisFragment`, and never goes through `start`. So those fields are stale or empty when the overview reads them. Duplicating the six assignments in the main screen would spread knowledge of `RzStuExt` around. Instead I am splitting the field-setting into its own companion function, `setStudent`. `start` now calls it and then launches the activity, so existing callers keep their behaviour.

The main screen then calls `setStudent` with the current user's id, name and grade, the cognitive exam type, and the first course class. It does this before the tab is built, because the values must be in place before the overview is created. The doc comment should also say that a later call overwrites the values for every reader. A test should open the AI cognition tab as stu001 and check that the overview's list loads six rows for a K10 grade.